The serializer that writes a pinned-story NodesModel as an object holding only its "id" string refers to its model through a dotted nested-type path, FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.NodesModel. That path does not match the model type the rest of the project uses, so the serializer does not line up with the class it is meant to handle. It should refer to the model by the name the project actually uses, everywhere it appears. The JSON output must stay the same: an object with an "id" string, or the existing null handling.

Right now the class extends JsonSerializer parameterised on the dotted nested NodesModel type. It uses that same type in four places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and serializeId. serialize already takes a plain Object and casts it. serializeModel calls AutoGenJsonHelper.initSerializerProvider before the null check, and serializeId writes model.getId() under "id" with AutoGenJsonHelper.writeStringField. None of that behaviour is the problem.

The problem is the type name. The model this serializer is for is probably a class whose own name joins the segments with dollar signs, FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel$NodesModel, and is not a type nested inside FetchGroupsFeedIdsModels. The sibling serializers for the reported-story nodes, the pinned GroupPinnedStoriesModel and the not-for-sale nodes are being moved to that form as well, which supports this. So the dotted path either fails to resolve, or it registers the serializer under a class the provider never looks up. I will use the dollar-joined name for the class literal, the cast, and both helper parameters.

For the superclass I have two choices. I could keep the generic argument with the new name, as the not-for-sale serializer does. Or I could extend raw JsonSerializer, as the reported-story and GroupPinnedStoriesModel serializers do. I will go with the raw form here. serialize is already declared on Object and casts inside, so the type argument buys nothing, and the raw form matches the closest siblings. Runtime behaviour stays the same because dispatch depends on the registered class literal, not on the generic argument.

The registration key is the edge case that matters. If the class literal names a different class from the one being serialized, the provider will not find this serializer, and nodes written through GroupPinnedStoriesModel's writeObjectField call will not reach it. The null path and the "id" key do not change, and the "id" key must stay the same so the NodesModel deserializer still reads it. Anything else in the project that still uses the dotted path for this model, such as the matching deserializer or the model's own annotations, probably needs the same rename. I still need to check those.

A test should load this serializer and then confirm the provider returns it for the dollar-named NodesModel class. It should also serialize a node with a known id and expect exactly an object with that "id" string. Finally it should serialize null and check that it takes the early null branch and writes no fields. Serializing a GroupPinnedStoriesModel with nodes would also show that the nodes are dispatched to this serializer.